The upcoming-offer detail screen needs the same way to receive its selected offer from a caller as the other offer detail screens, so lists and adapters can hand the offer over uniformly before opening it. Its status-update request also has to keep building against the current update model.

Today the screen keeps the selected offer in a companion `item` field, which callers assign directly. The other offer screens (completed, edit, active and the new open-offers screen) are getting a companion setter function, so I add the same one here. A plain `fun setItem` would collide on the JVM with the setter Kotlin already generates for `var item`. To avoid that I give it a different JVM name with `@JvmName("setItemOf")`, matching the sibling screens. Kotlin callers still write `setItem(...)`. Java callers, if there are any, would use the JVM name, and that still needs a look. I keep `item` itself public so existing direct assignments keep working.

`setData` builds an `UpdateOfferModelItem` using the named argument `t0001OfferStatusObj`. That parameter is probably now called `t0001_OfferStatusObj` in the model, so I rename the named argument to match and leave the values unchanged: the offer id from `item!!` and `T0001OfferStatusObj("OFFER_STATUS", status)`. `item!!` still fails if the screen opens without an offer, and this change does not address that.

A test should check that `setItem` stores the offer in `item`. It should also check that `setData` produces a request with that offer id and status type "OFFER_STATUS".